On Level Fun, the holes punched into the lime slab's edge sometimes land outside the slab, or in its interior, when the slab is not square. Every hole should fall on the slab's own border for any width and depth.

The hole loop in GenerateSingleLevelFunChunkProcedure chooses one of two edge families. In the first branch, x is random between 1 and sx, and z is either z or z plus an offset. That offset is currently sx, the width, when it should be sz, the depth. When sx differs from sz, the "far" z edge ends up at the wrong distance. If sx is larger than sz, the hole lands past the slab. If sx is smaller, it cuts into the interior. The else branch already uses sz for its own random z, which shows the intended pairing: x offsets go with sx, and z offsets go with sz.

The fix is to swap sx for sz in that ternary and nothing else. The hole count and the branch split stay as they are. A test has to run generation many times, because the sizes and the choices are random. It should pre-fill the area, since the fill itself is only recorded, parse sx and sz from the fill command, and assert that every air block is within the bounds and on one of the four edges. Square slabs can't show the bug, so repeated runs are what catch it.